The text watcher that updates the team-name character counter in EditTeamNameActivity uses cryptic one-letter names, `str` and `l`, for the entered name and its full-width length. Anyone reading the counter, clear-icon and margin logic has to work out what these hold. I want clearer, self-describing names there, with the counter text, colours, margins and clear-icon visibility behaving exactly as they do now.

In `afterTextChanged`, the watcher reads the text of `et_name` into `str`. It encodes that text with gb2312, halves the byte count into `l` so that a Chinese character counts as one, and branches on `l`. When it is 0 it writes "0/10" to `tv_num`, sets the end margin to `sw_px_20` and hides `iv_clear`. When it is under 10 it writes "$l/10" and shows the clear icon, and further branches follow below. Nothing is wrong with the behaviour. The problem is that `l` looks almost like `1` in a block full of numeric comparisons, and `str` says nothing about what the text is.

I am renaming `str` to `name` and `l` to `length`. Every read of them inside this callback changes too, including the string template in the counter text. The comments already explain the gb2312 trick, so they stay as they are. Inside an anonymous `TextWatcher`, a local called `length` could shadow something from an outer scope, but I don't expect it to clash with anything the compiler resolves here. Any use of `l` further down the later branches also has to be renamed, and I still need to check those branches. A test does not need new coverage. At most, a check that typing short and long names still produces the same counter text and clear-icon visibility would confirm that no use was missed.